The menu screen's view_cart analytics call and its support-chat setup are hard to read. The Firebase event goes through an unclear call, `a(bundle, "view_cart")`, and Intercom and Zendesk are started through a generic "support services" helper. We want the menu to log view_cart through Firebase's named event call, and to start the support SDKs through a small, clearly named support initializer. Both behaviours should stay as they are today.

Today, `setupViews` reads the store settings. If an Intercom config is present, it hands that config and `activity?.application` to `SupportServices.setupIntercom`. It then does the same for Zendesk before showing `supportIcon`. The cart observer builds a bundle with one parcelable per cart item under "items", then calls `firebaseAnalytics.a(bundle, "view_cart")`. That call's name and argument order are unclear. I switch it to `logEvent("view_cart", bundle)`, which takes the event name first and makes the event obvious. `AnalyticsEvents` provides `firebaseAnalytics` as a real `FirebaseAnalytics` instance, so the standard API is available.

For support, I add a `SupportSdkInitializer` object in a `support` package. It has `initIntercom` and `initZendesk`, which return early when the application is null. I could keep extending `SupportServices`, but a focused initializer keeps the menu's dependency narrow. The Zendesk channel key can be null, so it is passed as `orEmpty()`. Other callers of `SupportServices` probably need a look too. A test should check that view_cart is logged once with the bundle, and that a null application initializes neither SDK.